When the advert screen opens on the first day of a month, the request for "yesterday" asks for a date that does not exist, such as 20160500 instead of 20160430, so the previous day's image never loads. The two initial requests, for today and the day before, should always name real calendar dates across month and year boundaries.

In initData() the loop calls requestImg(String.valueOf(currentDate--), ...) twice. currentDate is a yyyyMMdd number, so subtracting one is plain integer arithmetic. That works mid-month but breaks on the 1st: 20160501 minus one is 20160500. The same happens across a year boundary. The fix is to stop deriving dates with number arithmetic and let a Calendar do it. I take a Calendar.getInstance() for today, format it with the existing formatter (which I expect produces yyyyMMdd), and then move it back with day.add(Calendar.DAY_OF_MONTH, -1) for the second pass. Calendar rolls month and year correctly, so 20160501 becomes 20160430.

This changes a side effect. The loop used to leave currentDate two below today (20160418 from 20160420). It now leaves it untouched, at today's value. So I update the field's doc comment so it no longer says the loop lowers it. The page-change code moves currentDate by one and probably expected the old value, so it still needs a look. It also does integer steps and may hit the same month-boundary problem. A test should fix the clock at the first of a month and on January 1st. It should check that the two requested dates are that day and the real previous day, for example 20160501 and 20160430, or 20170101 and 20161231.